The shared scheduler helper in the networking package is written against single-letter RxJava names (k, p, q, Schedulers.b(), AndroidSchedulers.a()) that are unclear and do not match the library's public API. Every model's network call depends on it, so it should use real, readable RxJava 2 types and compile cleanly.

Right now applySchedulers returns a q<T, T> whose method a(k<T>) returns a p<T>. It chains subscribeOn and unsubscribeOn with Schedulers.b() and observeOn with AndroidSchedulers.a(). Judging by how it is used, this is meant to be RxJava 2's ObservableTransformer with apply(Observable) returning ObservableSource, plus Schedulers.io() and AndroidSchedulers.mainThread(). I'll write it with those names. The behaviour stays the same: subscribe and unsubscribe on the io scheduler, deliver on the Android main thread. I'm keeping it as an anonymous transformer rather than a lambda so the explicit types stay readable.

This alone doesn't finish the job. The contracts and model implementations also return k<BaseResponse<...>> and have to move to Observable so that compose(applySchedulers()) lines up. The API service calls those models make probably need a look too, because their method names may not match the service interface. A test should check that a composed Observable subscribes off the main thread and emits on the main looper.